The manage-subscription v2 view model is declared with loosely typed constructor parameters (Any, star-projected sets) and a two-argument Reducer. These no longer match the shared TeaViewModel base class, which now takes a typed initial state, typed actor sets, an optional set of common actors and a four-parameter reducer. The screen should build and be injectable again with a constructor that lines up with the base class, as the other feature view models are being aligned too.

Right now ManageSubscriptionV2ViewModel takes config as Any, commandConsumers and effectHandlers as Set<*>, and a Reducer parameterised only by state and event. It passes all seven arguments positionally to TeaViewModel. The base class now probably expects the initial state type, a set of Actor<Command, Event>, a nullable set of Actor<CommonCommand, CommonEvent>, a Reducer<Command, Effect, Event, State>, a list of initial events, the UiStateMapper and an Int. Home, DailyCheckin, Goal, WeeklyProgress and others are moving to that same shape, so I type this one the same way instead of keeping untyped parameters and casting. The parameter names stay odd (config is really the initial state, flags is an Int), but renaming them is outside what I need here, and I keep positional forwarding so the argument order still maps to the base class.

For DI, these sets and lists end up injected from Kotlin into Java-visible signatures, so I put @JvmSuppressWildcards on the element types, on the type argument rather than on the whole Set as FinalTransition used to. Otherwise the generated signature may expect wildcard types and not match the multibindings. The common-actor set is nullable, so the module providing this view model still needs a check that it binds or passes null correctly. The imports for CommonCommand, CommonEvent and Actor are needed. A test should confirm the view model can be built with a reducer of the four-parameter shape and that initialEvents reach the reducer.